The install-permission callback in the settings screen implements and calls opaque AndroidX names such as `b_2`, `a(Object)`, `a_2.q`, `j()` and `L()`. Because of this it is unclear that it is an activity result callback reacting to the "install unknown apps" permission request. It should be written against the public AndroidX activity-result and fragment API so it reads plainly and keeps working alongside the settings screen as that screen moves to the same public names. Behaviour must stay exactly the same.

Today `OptionChangeListener` implements `androidx.activity.result.b_2` and overrides `a(Object)`. It casts the argument to `a_2` and reads field `q` as the result code. If that is -1 (RESULT_OK), it builds the APK file, using the external files dir from `MyApp.getInstance(fragment.j())` on API 30 and above and a path under external storage below that, and passes it to `settingsFragment.installApk`. Otherwise it toasts "Permission to install apps denied" using `fragment.L()`. These names match the public `ActivityResultCallback.onActivityResult`, `ActivityResult.getResultCode()`, `Fragment.getContext()` and `requireContext()`. The settings fragment is moving to `ActivityResultLauncher` for `installLauncher` and to `getContext()`, so this class has to follow or it will no longer line up with the launcher's callback type.

I map each name one to one and keep the raw `Object` parameter instead of making the class generic, which keeps the change small. `getContext()` can return null, just as the old `j()` probably could, while `requireContext()` throws when the fragment is detached. That matches what `L()` appears to be, but it is worth checking that the callback never fires after detach. The `type` field and the use of `e_2.e` stay as they are. A test should feed an RESULT_OK result and a non-OK result and check that the right file is passed to `installApk` for each SDK branch, and that the denial toast appears otherwise.